The sign-in parcelable classes are hard to read and review. SignInCompletion's constructor and writeToParcel take parameters named i, b1 and h0, which say nothing about what they carry. The file also begins with a stale "Referenced classes" comment block. I want the parameter names to match the fields they fill and the flags they pass, and the stale comment gone. Parcel behaviour must not change.

Right now the SignInCompletion constructor takes (int i, ConnectionResult b1, zav h0) and assigns them to version, account and result. writeToParcel takes (Parcel parcel, int i) and passes i along as the flags argument when it writes fields 2 and 3. The names hide intent. At the top there is a "Referenced classes of package signin.internal" comment that lists SignInCompletionCreator, and it adds nothing. I'll rename the constructor parameters to version, account and result. Since they then shadow the fields, the assignments need this. in front. The writeToParcel parameter becomes flags. The field numbers 1 to 3 and their order stay as they are, because the existing comment notes that SignInCompletionCreator switches on those same numbers.

The sibling classes SignInRequest, SignInResponse, SignInSession and SignInCallbacksStub carry the same stale comment and the same kind of opaque names, so I'll clean them up together. In SignInCompletionCreator I'll rename k, i and j to end, version and header, and give the locals their real types so the casts can go. A round-trip test should write a SignInCompletion and read it back through SignInCompletionCreator, checking that version, account and result all survive. Since only names change, it should pass exactly as before.